When several notifications arrive, tapping any of them opens the app with the text of an earlier notification instead of its own. This happens both for plain notifications and for ones that carry an image. Separately, on Android 8.0 (Oreo) the notification channel is never set up, so notifications there are posted to a channel that does not exist. Each notification should open with its own message, and the channel should exist on every version that uses channels.

Every notification builds its PendingIntent with request code 0 and an intent aimed at the same activity. PendingIntent matching ignores extras, so each new notification probably picks up an existing PendingIntent carrying the first message's extras. The fix is to give each notification its own request code. In MyFirebaseMessagingService I can use noticeId. The image path goes through NotificationUtils, which only has the intent, so I will read the id from an intent extra there, keyed "notificaitonId". That spelling is odd, and I still need to check that the service puts the id under exactly that key. If it does not, the default 0 brings the collision back. I am not using FLAG_UPDATE_CURRENT, because it would rewrite the extras of the notifications already posted. The channel check uses Build.VERSION_CODES.P, but channels began at O, so the bound moves to O and the comment is corrected to match.

The test posts two texts, once without an image and once with "notice.png", so both code paths run. The clock moves forward 1 ms before each message, since noticeId probably comes from the time. The test asserts four notifications were posted and that each contentIntent's saved "notificationMsg" equals that notification's title. A second test sets SDK_INT to 26 and sends a gcm.n.* message. It checks that the posted notification's channel is registered with NotificationManager, and it restores SDK_INT in a finally block.